The user profile screen's view model no longer matches the project's sign-in helper and login event names. It should build again against the current names, and the profile should still react when the user logs in, refreshing whether the separate sign-out button appears.

Right now the view model uses SignInHelper.isSignedIn() to seed the isDarkMode observable. Its LOGIN_OBSERVABLE subscriber matches LoginAction.LOGIN_SUCCESS, and only then asks the member DAO whether the event has other members. These names probably no longer line up with what the rest of the project exposes. The helper is LoginHelper and the login action constant is LOGIN, so this file is likely the one place still using the old names. I'll point both references at the current names and leave the logic alone. I'd rather not add aliases or a compatibility constant, because that keeps two names for one idea.

I still need to check a few things elsewhere. LoginHelper.isSignedIn() should have the same meaning as before. LoginAction.LOGIN should be the event emitted after a successful login, not one emitted when login starts. If it fired too early, hasOtherMembers(eventId) would run before the member data is ready. Any other when-branches on LoginAction in this file should also be checked against the current enum. A test should emit LOGIN on LOGIN_OBSERVABLE and assert that the other-members check runs and the sign-out visibility updates on the main thread.